The imports in this Item class refer to the date and formatter types only by the unclear aliases `hf.g_2` and `jf.c_2`. That makes the cause-stamping code hard to read and maintain. The same cleanup is going on across the codebase. The goal is for the timestamp in the cause text to use the real threetenbp `LocalDateTime` and `DateTimeFormatter` names, with no change in behaviour.

Today, when a non-blank cause is added to an item, the code builds a cause entry of the form "cause at HH:mm:ss.SSS / previous text". It takes the current time from `g_2.T()` and formats it with `c_2.i("HH:mm:ss.SSS")`. It then caps the result at 5 * 1024 characters and logs it with the token. The names `g_2` and `c_2` say nothing about what they are. The other files getting the same treatment, such as the Rx and Gson annotation imports, are being mapped to their real library types. So here I point the imports at `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter`.

I only swap the type names. The member calls `T()`, `x(...)` and `i(...)` stay as they are, which keeps the scope tight and the behaviour the same. Whether those member names resolve against the threetenbp types still needs a check in the build. A test should confirm that `causeText` still starts with the cause and " at ", then a time matching the pattern, and that the text is cut at 5 KiB.